The Kotlin compiler warns about unnecessary safe calls wherever the dining adapter and the coupons fragment cast their context or activity to HomeActivity and then call it with `?.`. The cast can never produce null, so the `?.` does nothing. It clutters the build output and suggests a null check that doesn't exist. These call sites should read plainly, and link, web view and PDF opening should keep working exactly as before.

In DinningAdapter, each click handler casts `context` with `as HomeActivity` and then calls `open_ACTION_VIEW`, `open_web_view` or `open_pdf_view` through `?.`. CouponsFragment does the same with `activity`. A plain `as` cast gives a non-null HomeActivity or throws, so the safe call can never short-circuit. That is why the compiler flags it, and it misleads anyone reading the code. One option is to switch to `as? HomeActivity` with `?.`, which would turn a wrong host into a silent no-op. The adapter's comment says it must be created with HomeActivity, so I'd rather keep the cast failing loudly and just drop the `?.`.

This is behaviour-neutral. The `enableWeb == true` and `infWebViewEnabled == true` branching, the `TextUtils.isEmpty` guards and the arguments passed all stay the same. That includes the coupon URL branches, where the flag routes the English and Arabic URLs the opposite way from the coverage video. That asymmetry isn't something I'm touching here. There is no new logic to test. I'd confirm the warnings are gone and check that taps on dining items and coupons still open the expected viewer.